The click handlers in the course attention list and in other screens use meaningless parameter and local names such as view, view1, i and l. This makes the code hard to read and easy to get wrong. Rename them to describe what they hold, and leave behavior unchanged.

In AttentionCourseFragment, onItemClick takes its arguments as view, view1, i and l. The body uses l as the list index: it returns early when l is below zero or at or past courses.size(), then reads courses.get((int)l). The comment explains that footer rows report -1. It is easy to misread l as the position argument rather than the row id. I rename the parameters to parent, view, position and id, the standard AdapterView roles, so the check plainly reads as being on the id.

Only names change. The bounds check, the cast, the null guard and the rapid-click guard stay as they are. I apply the same treatment elsewhere: the getHolderView parameters in the adapters, the button locals, the text-watcher arguments, and OnResponseResults. A compile plus a click on a footer row and on a normal row is enough to show the behavior is unchanged.